Several metadata wrapper classes turn their JAXB-backed lists into arrays by first declaring a throwaway zero-length local and then passing it to toArray. Some also keep redundant casts. This is noise in code that is otherwise straightforward. The array getters should read as single expressions, and their behaviour should not change.

Right now getCustomPropertyValue and getDescription in Resource each build a local zero-length typed array, such as CustomPropertyValue[] array. They pass that local to toArray on the list returned by convertList. The local exists only to carry the element type, which the nearby comments already point out, so giving it a name adds nothing. I'll inline new X[0] straight into the toArray call. I'm keeping the zero-length idiom rather than presizing with list.size(), because the comments describe exactly that allocation behaviour and the idiom is the usual form.

The same pattern shows up in sibling classes, so I'm applying it there too: Identifier, Keyword, GenericMetadata, and Version's getLabel. In Version, getLabel, removeLabelAt and the indexed getLabel also cast to String or String[]. Those casts look redundant if the JAXB list is typed List<String>. That is probably the case, and the compiler will confirm it. Semantics stay the same: an empty list still gives an empty array, and the element types are unchanged. Existing getter tests should pass as they are. A test that checks array length and runtime component type for both empty and populated lists would pin this down.